The report definition classes are being moved off the old FormatState point type and the old BinaryReader/BinaryWriter/SerializationException streaming classes, onto TwipPoint and the ITslvInputRecordArchive/ITslvOutputRecordArchive/ArchiveException archive interfaces. FormatAdapter and its other subclasses are already moving. PositionRef, the always-locked position reference, still uses the old types, so it no longer matches its base class and the package will not build. PositionRef needs to follow the same move. Its position behaviour and its stored record layout must stay as they are, so existing reports keep loading and saving the same way.

PositionRef keeps x/y offsets from its container grid and turns them into a point on demand. getOffset takes the container's position, or a zero point when there is no container. It builds a new point only when the cached one no longer equals that base plus the offsets. setOffset has two modes. In relative mode it stores the incoming point minus the container position. Otherwise it stores the point as given. Nothing happens when the point is null. Streaming writes one of two records: tag 190 with absolute coordinates when relative, tag 330 with plain offsets when not, both with 1792 and 1. readOffsets expects its caller to have read the header already. It reads two values, clamps negatives to zero and then ends the record.

The need is structural. FormatAdapter now declares getOffset, setOffset and the abstract write in terms of TwipPoint and ITslvOutputRecordArchive, and its static read takes ITslvInputRecordArchive. GroupFormat and ReportObjectBase are moving the same way. PositionRef still overrides with FormatState and BinaryWriter, so its methods no longer override anything and the abstract ones are left unimplemented. Oddly, its old imports pointed at a serialization package while GroupFormat's pointed at archive. That is another sign that this class has to line up with the rest.

I want a straight type-for-type swap, not an adapter that converts between FormatState and TwipPoint at the boundaries. Other classes already touch TwipPoint's public x and y fields and its two-argument constructor, so PositionRef can keep the same arithmetic. Keeping a bridge would leave two point types alive in one package for no benefit. FormatState.ORIGIN becomes TwipPoint.ZERO_POSITION in both the cached field and getOffset's fallback. That matters because the cache test compares against that starting value.

On the stream side, the header call becomes startRecord with the same tag, 1792 and 1, so the record identity is unchanged. Reading becomes loadInt32 for both offsets. The record close becomes skipRestOfRecord, which probably also tolerates extra trailing fields rather than demanding an exact end. The write path still calls writeSmallInt for the coordinates. I need to check that the new output archive offers it, and that its width agrees with what loadInt32 reads back. GroupFormat writes with storeInt32, so the two classes should be compared.

The edge cases must survive as they are. The constructor and setOffset both skip a null point. Relative mode writes offsets added back to the container position, which assumes a container is set. Negative values read from the stream clamp to zero. The "relative" flag decides which of 190 and 330 is emitted. The javadoc on getOffset that mentions FormatState needs to name the new type. Beyond this file, FormatAdapter.read's dispatch has to hand the new reader type to PositionRef.read, and any caller that builds a PositionRef with a point has to pass a TwipPoint. Those call sites still need a look.

A test should round-trip a non-relative reference through record 330 and get the same offsets back. It should do the same for a relative one through record 190, after placing the grid at a known position such as (100,30) with a point at (120,50). It should check that negative stored offsets come back as zero, and that readOffsets leaves the reader positioned after the record. For getOffset, a test should check that two calls without movement return the same cached instance, and that moving the container yields a new point at the shifted position.